CellLayout2 no longer builds against the GL view layer it extends. GLViewGroup's child-facing methods now seem to work with plain android.view.View instead of GLView, so this layout's child loops, its focus override and its public helpers no longer line up with the parent class. The layout should compile again and behave as before: same cell lookup, measuring, layout of the weather reminder view, focus handling, long-press cancellation and drawing-cache toggling. Callers that ask for the child at a cell should get a standard view back.

Today CellLayout2 treats every child as a GLView. getChildAtCell, onMeasure, onLayout, cancelLongPress and setChildrenDrawingCacheEnabled all hold the result of getChildAt in a GLView local. measureWeatherView, measureChild and the requestChildFocus override also take GLView parameters. The logic itself is plain view-group work: reading CellLayoutParams2 from each child, skipping GONE children, treating WeatherReminderView specially, and forwarding cancelLongPress and setDrawingCacheEnabled. None of it depends on anything GL-specific about the child.

The need comes from the base class. The other changes in the project probably make GLViewGroup hand out android.view.View from getChildAt and take View in requestChildFocus. Once that happens, assigning getChildAt into a GLView local no longer compiles. requestChildFocus(GLView, GLView) also stops overriding anything, and the existing @Override would flag it. I will follow the base class and use View as the child type throughout. That means changing the locals, the private helper measureWeatherView, the public measureChild and getChildAtCell, and the focus override, and importing android.view.View.

Casting getChildAt back to GLView at each call site would be the smallest edit. It would also be wrong if children can now be ordinary Views, and the focus override would still need its signature changed either way. Keeping GLView on the public helpers while using View internally would leave callers of getChildAtCell and measureChild with a type that no longer matches what the container really holds. So I'll change the public signatures too and accept that their callers have to be updated.

Several things need checking. CellLayoutParams2 has to be assignable from View.getLayoutParams(), which returns ViewGroup.LayoutParams, so I need to confirm it extends the Android params type, or whatever the updated GLViewGroup now produces. WeatherReminderView has to be a View subtype, or the instanceof checks and the cast in measureWeatherView will fail to compile. GONE here is resolved through GLViewGroup, and it should still match what View.getVisibility() returns, so that needs a look. cancelLongPress and setDrawingCacheEnabled exist on View, so those loops should carry over unchanged. Any caller of getChildAtCell or measureChild that stores the result as GLView needs to move to View as well.

A test should pin down that getChildAtCell still treats spans as half-open and returns the first child that covers the cell. With cellX 1 and span 2, columns 1 and 2 should match and column 3 should not, and an empty cell should give null. It should check that a WeatherReminderView child still goes through the special measure path and is skipped by measureChild. It should check that GONE children are neither measured nor laid out. Finally, it should check that requestChildFocus is really invoked as an override when a child takes focus.